The late-arrivals list screen misbehaves when paging. Every time a page of results arrives, the list is rebuilt from scratch, so after a load-more the user is thrown back to the top instead of staying where they were. When a load-more fails, the page counter has already moved on, so the next load-more skips that page and its records never show up. Clearing the list on refresh or on returning to the screen also leaves the view briefly out of step with the data. Scrolling, retrying and refreshing should behave predictably, with no lost pages.

Today the success callback in LateActivity appends the new results to latess. It then creates a new LinearLayoutManager and a new LateAdapter and sets both on rvEmployee, on every response. Since a load-more response goes through the same path, the RecyclerView gets a fresh adapter and layout manager each time, and that resets the scroll position to the top. The failure callback shows ivNodata and ends both refresh and load-more. It never touches page, so a failed load-more leaves the counter pointing past the page that failed, and the following load-more asks for the next one.

I want to create the layout manager and adapter only once, when lateAdapter is still null. After that, I only call notifyDataSetChanged. The adapter already holds a reference to latess, and it is appended to in place, so notifying is enough. In onResume and in the refresh listener, latess is cleared before the reload. Once the adapter is kept, the RecyclerView would still hold the old item count until the response arrives. So I notify right after clearing, guarded for a null adapter because onResume can run before the first response. I considered finer-grained notifyItemRangeInserted, but the existing code always clears and appends. A full notify is simpler and enough here.

For the failed load-more, the failure callback serves both refresh and load-more, so I have to tell them apart. The SmartRefreshLayout state does that: if refresh.getState() is RefreshState.Loading, the request was a load-more. In that case, and only while page is greater than 1, I decrement page so the next attempt asks for it again. I check the state before calling finishRefresh and finishLoadMore, because finishing changes the state. The page > 1 guard keeps a failed first load from pushing the counter to zero. I should probably confirm that the load-more listener increments page before calling the presenter.

Tests should check three things. After a load-more, the adapter instance is unchanged and the scroll position is kept. A failed load-more followed by a retry requests the same page number. A refresh or resume empties the visible list straight away and then shows page 1.